The program's log goes only to standard error, so the app cannot show it. Users and support need to see the recent log inside the app, narrowed to one device if needed, and be able to export it to a file or attach it to a report.

Right now Logger's write builds each line from the level, the message and the cause, and prints it to System.err. After that the line is gone, so nothing in the app can read it back. The new Logs screen needs the lines, and so does the part of the Report screen that carries the recent log. To serve them, Logger should keep the most recent lines in memory. It should also hand out a copy, oldest first, so a screen can filter or export what it holds while logging carries on.

A file-backed log would also work, but a fixed-size ArrayDeque capped at KEPT = 1000 is enough here and keeps memory bounded. When the deque is full, I drop the first entry before adding the new one. Writes can come from any thread, so the deque is guarded with synchronized both in write and when copying in lines(). lines() returns a toList() snapshot rather than the deque itself. Tests should check three things: the order is oldest first, the 1001st write evicts the oldest line, and a snapshot does not change on later writes.